When the system shows its bars, the game stays out of immersive mode: the activity re-applies the immersive flags only for non-zero visibility reports, never for the plain zero that means "bars shown". Returning to full immersive whenever the bars appear is wanted.

The listener in DragonAgeActivity calls setUiVisibilityFlags whenever visibility != View.VISIBLE. Since View.VISIBLE is 0, the report the system sends when it actually shows its bars is the one case that is skipped. Meanwhile a report that still carries the immersive flags triggers a redundant re-set. The test hid this by dispatching SYSTEM_UI_FLAG_LOW_PROFILE, a non-zero value that the old condition accepts, and then expecting IMMERSIVE_FLAGS | LOW_PROFILE. I check SYSTEM_UI_FLAG_FULLSCREEN instead. When that bit is cleared, the bars are showing and I restore immersive; otherwise we are still immersive and nothing needs doing. This is the documented way to detect the bars, and it avoids relying on the exact value.

In the test, the bars-shown step now sets and dispatches 0 and expects exactly IMMERSIVE_FLAGS. It no longer expects the LOW_PROFILE bit, because a zero report carries none. The focus-regained step stays as it is.